The vehicle code search rejects blank input, but otherwise sends the text to the database exactly as typed. A stray leading or trailing space, such as " AB", finds nothing even though "AB" exists. Surrounding whitespace should be ignored so that such searches match.

Right now VehicleCodeSearchClickListener checks emptiness on the trimmed text from rtoSearch and shows "Please Enter Text" if nothing is left. The query itself, though, calls queryVehicleCode with the raw getText().toString(). So the guard and the query see different strings, and padded input silently misses. The fix is to pass the trimmed string to queryVehicleCode, the same value the guard already checks. The comment above the guard describes the old behaviour, so I'll update it to say " AB" now matches "AB". Reading the text once into a local would also work. Trimming at the call keeps this edit in line with the sibling screens.

Those sibling searches need the same change. The STD code search calls queryStdCode with untrimmed text, and the pin code listener calls queryPincode the same way. The pin code listener has no empty check, so I only trim there and adjust its comment. Only leading and trailing whitespace is removed, and internal spaces stay. A test should pin down that " AB " returns the same city and RTO name as "AB", and that whitespace-only input still only shows the toast.